Almost every lookup method in the position database reads its results through a cursor and then closes the database helper, but never closes the cursor itself. Each call leaks a cursor, which Android reports as an unclosed resource and which piles up over a session. Every query should leave nothing open once it returns. While in this file, two translated position descriptions (the English Lotus text and the Spanish "travesaño" text) show stray control characters where step numbers should start a new line, so those steps run together. They should read like the other descriptions.

Every read method in this class follows the same pattern. It runs a query into a cursor, usually named c11 and named cur in the single-value getters such as countPositions, getPositionName, getPositionDescription, getFavorite and getMade. If moveToFirst succeeds, a do/while loop copies column 0 into a list or a result variable. Then the method calls dbHelper.close() and returns. The cursor is never closed. Closing the helper does not release cursors that are still open, so each call leaves one behind. Under Robolectric that shows up as a close-guard error.

The fix is to call close() on the cursor right after the read loop and before dbHelper.close(), in every method that has this pattern. I put the call after the if (moveToFirst) block, not inside it. An empty result still returns a real cursor, and that cursor needs closing too. In a few methods the query and the loop sit inside an outer block, and there the cursor is only assigned on that path. In those methods the close goes inside that block, next to the loop, so I never call close() on a cursor that was not created. I'm closing the cursor before the helper on purpose. Releasing the cursor while the database is still open is the normal order.

I considered wrapping each body in try/finally, or in try-with-resources, so the cursor also closes if an exception is thrown during iteration. That would be sturdier, but it means reindenting roughly two dozen nearly identical methods and changing the file's style throughout. The loops only call getInt or getString on column 0, so an exception mid-loop is probably unlikely. Adding one close call per method fixes the leak on every normal path, including the empty-result path, and keeps the change small. A later refactor could pull the query-and-collect pattern into a single helper, but that is a separate job.

The description strings need their own fix. In the English Lotus entry, step 4 begins with the character \u0004 where the text should have a newline followed by "4". The Spanish "travesaño" entry has the same fault with \u0002 through \u0005 in place of the newlines before steps 2 to 5. The neighbouring entries use "\n" followed by the digit. I'll replace each control character with a newline and the matching step number so these two texts format like the others.

The test class needs an @After check asserting that ShadowCloseGuard.getErrors() is an empty list. That way every test fails if any query it exercised left a cursor or database open. The check also applies to the test code itself. The seeding test reads a languages cursor directly through the helper. It already closes that cursor, but it then opens a fresh PositionDatabase without closing the first helper. So that test has to call positions.dbHelper.close() before it continues, or it would trip the new check for a reason unrelated to this fix.

The tests should show that calling each public getter, including on a language or position that returns no rows, leaves no close-guard errors. They should also still check the returned values, since moving the close must not change what any method returns. A check that the two repaired descriptions contain no control characters in the range \u0000 to \u001F, other than newline, would keep that encoding slip from coming back.